The GUI tests that click a button and then answer a confirmation dialog are unreliable. They poll the open windows for a JOptionPane and set its value, but showing the dialog can reset that value, so the answer gets lost. Answering the confirmation should work every time.

In GuardModeSchemeTest, the delete step dispatches a click on the "remove item" button through invokeLater. It then loops, sleeping 100 ms each time for up to 300 rounds, scans Window.getWindows() for a showing JDialog that holds a JOptionPane, and calls setValue(OK_OPTION) on it. This has a race. The pane can be found as soon as the dialog is showing, but showing resets the pane's value, so an early setValue can be wiped out and the dialog stays modal. A progress dialog from the scheme that was just opened can also be showing at the same moment, which makes picking the right window fragile.

I am adding a shared helper, answerNextOptionPane in AlarmFrameTest. It registers an AWTEventListener before the click. On COMPONENT_SHOWN of a JDialog that contains a JOptionPane, it removes itself and sets the value via invokeLater, so the value lands after the show. The listener is registered before the click so the event cannot be missed. AlarmLightPanel2Test and ConfirmAllAlarmTest use the same polling pattern and switch to the helper too. The assertions that follow stay as they are: the tree no longer contains "测试方案".